Two problems in the play screen. First, time spent with the game paused, for example while the app is in the background, is added to the player's recorded play time as soon as play resumes, so a long pause inflates the clock. Second, the area-attack item clears everything on the four tiles next to the hero, including doors, stairs and other non-monster tiles. That can wipe out a staircase and strand the player. The play clock should count only active play, and the bomb should remove only the monsters beside the hero.

In update(), the gap time minus lastFrameTime is saved, lastFrameTime is set to time, and then playTime grows by that gap. Nothing resets lastFrameTime when the game pauses. So the first frame after a resume sees the whole paused gap as one frame's delta and adds it to playTime. The resume path in the lifecycle code unpauses TaskScheduler and unlocks updates, but it never touches the screen's clock. I want a static hook on the screen that sets lastFrameTime to the current time, and the lifecycle's resume can call it before updates are unlocked. It has to be static because the lifecycle has no reference to the screen. It has to check instance for null, because resume can happen before a game screen exists. I prefer this to capping the per-frame delta, because a cap would still count part of the pause and could clip real slow frames.

In the btnAreaAttack branch, the loop builds four neighbour coordinates from stepCount and redKey, and it calls replaceWithFloor whenever inMap is true, whatever the tile holds. I'll add a check that currentMap.tiles[y][x].kind is 3, which I read as the monster kind, so walls, doors, stairs and people stay. The comment above the loop should describe this, and so should the note on the clock.

For tests, the first one pauses for about four seconds, resumes, and checks that playTime grew by well under that. The second one places a monster beside the hero, standing below a stair. After a bomb tap it checks that the monster's tile is road, the stair tile is unchanged, and the button is disabled.